The integer values of the DataDiagramKind enumeration (PHYSICAL, LOGICAL, DIMENSIONAL_PHYSICAL, DIMENSIONAL_LOGICAL, DEPENDENCY) do not match the values that persisted models and the rest of the tooling expect. Stored diagram kinds can therefore be read back as the wrong kind. The constants need to use the agreed values again so existing diagrams open as the kind they were saved with.

Right now DataDiagramKind numbers its literals in declaration order: PHYSICAL is 0, LOGICAL 1, DIMENSIONAL_PHYSICAL 2, DIMENSIONAL_LOGICAL 3 and DEPENDENCY 4. The expected mapping is LOGICAL 0, PHYSICAL 1, DEPENDENCY 2, DIMENSIONAL_LOGICAL 5 and DIMENSIONAL_PHYSICAL 6. The gaps at 3 and 4 are probably intentional reserved or retired values, and I keep them unused rather than closing them up. The literal objects such as PHYSICAL_LITERAL take these int constants, so they pick up the new values without further edits. The rest of the generated enumerator still needs a look: the get(int) switch, the VALUES list ordering and the ecore model. Because the file is marked @generated, the .ecore/.genmodel literal values have to agree, or regeneration will undo this. DataDiagramNotation has the same problem, with IE_CROW_FOOT moving to 2 and DEPENDENCY to 3, and I fix both together.

Tests should check that every literal's getValue() returns the new number, that get(int) round-trips each value, and that get(3) and get(4) return null. They should also load a stored diagram that uses the old serialized values and confirm it comes back with the correct kind.